In the transcript share list, some course comments show in gray even though their score should not be grayed. Once a row has shown a gray score, a reused row keeps the gray text for later items. Each comment should show gray only when its own score calls for it.

In MyViewHolder's bind logic, when grayScoreTexts contains scoreEntity.getScore(), tvCourseComment is set to the semi-transparent gray #8c666666. Nothing resets that color for other scores. Because RecyclerView reuses view holders, a holder that once bound a gray-score item keeps the gray color when it later binds an item with a normal score. I need an else branch that puts the color back.

I don't want to hard-code a "normal" color, since the real default comes from the layout and may be a theme-aware ColorStateList. So I capture tvCourseComment.getTextColors() once per holder, before any gray is applied. That is the first bind that gets past the early return, because the field starts null, and then the holder keeps it. The else branch restores that ColorStateList. A test should bind a gray-score item and then a normal-score item to the same holder, and check that the comment text color goes back to the layout default.